The example servlet crashes for visitors who have not logged in, because it reads the principal's name unconditionally. It also shares one prepared statement and connection across all requests without coordination, so simultaneous requests can interfere with each other's query results. Anonymous visitors should get a page, and concurrent requests should each see correct query output.

In doGet, request.getUserPrincipal() returns null when the client has not authenticated, and the code immediately calls getName() on it. The result is a NullPointerException for any anonymous request. The fix is to print the principal line only when one exists and leave the rest of the page unchanged. The role check that follows probably copes with an anonymous user already, though I still need to confirm that.

The second problem is pstmt, a single field prepared lazily from the context-wide Query2 parameter on the connection con set up in init. Two requests can both see it as null and both prepare it. They can also run getQueryResults on the same statement at the same time and mix up each other's result sets. I'll synchronize on con around both the lazy preparation and the getQueryResults call, capturing xmlDoc inside the block. Locking the whole method would be an alternative, but it would also serialize the XSLT transform and output, which don't touch the shared state, so I'll keep the lock narrow. A test should cover an unauthenticated request rendering successfully and parallel requests each getting intact XML.